In the insurance authentication list, the number typed into one row's field sometimes ends up stored on other rows. Scrolling also makes values jump between entries, or overwrite each other. This happens because rows are recycled. Each row's number should be stored only on that row's own data item, no matter how often the list is scrolled or rebound. Wrong numbers here mean wrong data gets submitted.

Today, every time onBindViewHolder runs for a position, it calls holder.etxtNum.addTextChangedListener with a fresh anonymous TextWatcher. When the RecyclerView recycles the holder, the old watchers are still attached to the EditText. Each of them captured an earlier position. So typing in a recycled row fires all the stacked watchers and writes the text into several entries of mDatasList. The setText call during bind also fires those stale watchers. That means simply binding a row can copy its value into whatever positions it showed before.

The fix is to keep the current watcher on the ViewHolder, in a new numWatcher field. Before setText, I remove it with removeTextChangedListener. After setText, I create a new watcher for the current position, store it, and attach it. The EditText then only ever has one watcher from this adapter, and setText no longer triggers a write-back. On the very first bind numWatcher is null. I expect removeTextChangedListener to simply find nothing to remove, but that is worth confirming.

I could use a single watcher that reads holder.getAdapterPosition() instead of a captured position. That is a bigger rewrite of the watcher body, so I am keeping the existing logic as it is.

A test should scroll the list so holders get reused, edit one row, and check that only that item's num changes. It should also check that rebinding a row does not alter any stored values.